Lines of TTS analyser output are rejected with "line does not have the correct number of columns (9)" when a column at the start or end is empty, such as an empty pause column. Such lines are valid and should be parsed, so that correct TTS output is not refused.

Right now the line parser in TTSOutputAnalyseString calls trim() on the line and then split(COLOUMN_DELIMITER) with no limit. Two things lose empty edge columns. trim() strips every character up to a space, so if the delimiter is whitespace (probably a tab), it eats leading and trailing delimiters. Then Java's split drops trailing empty strings. A line with an empty last column ends up with fewer than NUMBER_OF_COLUMNS pieces and throws TTSOutputNotCorrectException.

I'll strip only spaces, carriage returns and newlines from both ends, so tab delimiters survive and a CRLF ending still parses. I'll also split with a limit of -1 so trailing empty columns are kept. One edge case: a line that ends with a stray extra delimiter now counts one column more and is rejected, which is the right result. Tests should check that a line with an empty trailing pause column gives nine columns, that a CRLF-terminated line parses, and that lines with too few or too many columns still throw.